Snowplow's config does not line up with the shared service-config contract. Its global context is typed as GlobalContextParameter entries, and its copy override takes an ArrayList, while the base type now works with plain lists of arbitrary context values. Snowplow should accept the same context lists as the other services, so configs can be updated uniformly by service id.

SnowplowConfig currently declares globalContext as List<GlobalContextParameter>. Its baseCopy override takes an ArrayList<GlobalContextParameter> and rebuilds a SnowplowConfig from it. ServiceConfig now declares globalContext as List<Any> and baseCopy as taking a List<Any> plus the enabled flag. Against that contract, the Snowplow signatures no longer match, so the override will not compile. DynamicYieldConfig is being moved to List<Any> the same way. The natural fix is to widen Snowplow's property and parameter to List<Any> and keep passing the list straight to the constructor.

I could keep a typed list and filter or cast inside baseCopy. That would quietly drop entries that callers pass through updateGlobalContext, which accepts List<Any?>. Widening the type keeps Snowplow consistent with the others.

The base declares the parameter as "data" while I name it globalContext. That is fine for overriding, but named-argument calls through the base type would use "data". Code inside the Snowplow service that reads globalContext as GlobalContextParameter probably needs a look, since it now gets Any.

A test should check that baseCopy through ServiceConfig returns a SnowplowConfig with the given list and flag.